The embedded web view crashes or leaks in some call orders. If the display call runs twice, the first overlay stays on screen and its web view is never torn down. If the URL update, post, or close calls arrive before any view exists, or after it has been closed, the app throws. The browser should tolerate any call order without crashing or leaving stale views behind.

Right now displayWebView always builds a fresh FrameLayout into _webLayout and adds it to the window. It never checks for an existing one, so a second display call leaves the old layout attached to the WindowManager and the old WebView alive. The update and post runnables call _webView.loadUrl and _webView.postUrl with no check, and the close runnable removes _webLayout from the window manager and destroys _webView. It then keeps both references, so a second close tries to remove a view that is already gone. Before any display call, both references are null. That is the cause: the fields double as "is something showing" state but are never cleared or checked.

I'll treat the two fields as the single source of truth. On display, if a layout already exists, I remove it from the main activity's window manager and destroy its web view before building the new one. On close, I return early when the layout is null, and after tearing down I null out both fields. The URL runnables just skip work when _webView is null. I'm not adding a separate boolean, because it could drift out of sync with the references. A test should cover display twice, close twice, and update or post before display and after close, and none of these should throw.